In the Drift Word audio button drawing code, the local value named `frameCenter` actually holds half the stroke width. It is used both as the hexagon inset and as the shadow stroke width. The name misleads readers, so it should say what the value is, with no visual change.

Inside `DriftWordAudioButton`, the canvas works out `strokeWidth` as `minOf(w, h) * 0.092f` and then takes half of it as `frameCenter`. That half-width does two jobs. It is the `inset` passed to `flatTopHexPath`, which keeps the stroke inside the bounds, and it is the width of the `GoldShadow` stroke drawn over the ring. The comment already describes it as "the same half-width". The name `frameCenter` hints at a coordinate or a centre point, so a reader has to work out what it means. The related help-button cleanup, which renames the unclear `az` to `glyphStrokePx`, follows the same idea.

I am renaming the value to `halfStrokeWidth` and updating both places that use it. I am not splitting it into separate inset and shadow values, because the comment says on purpose that they are the same. The arithmetic, the miter joins and the colours stay as they are, so rendering is identical. A screenshot test, if there is one, should show no pixel difference.